The person-center Flutter page embeds a web view that is meant to have a see-through background (Dart's Colors.black26). Nothing currently checks that this colour reaches the native web view. The colour arrives over the platform-view channel as a plain int, which a parser may mishandle as Long, signed or out of range, so a regression could quietly give the page an opaque backdrop. I want the host-activity tests to prove that a web view created through the real engine and plugin registration gets exactly the requested translucent colour.

The host-activity tests already start the activity with a "personCenter" route, idle the looper, and pull the FlutterEngine from the GHFlutterFragment tagged "flutter_fragment". The cookie test next door drives a channel by handing bytes to the DartExecutor and waiting on a reply, so I can copy that pattern. Nothing in the suite touches the web-view platform view yet. Whether the plugin's settings parsing turns an Integer backgroundColor into a ColorDrawable with the right alpha is something I still need to read in the plugin and FlutterWebViewInitializer. Either way, the check belongs in a test.

I'll keep the test close to production. JobEnv sets up sign-in and the chosen game. Then I call FlutterWebViewInitializer.INSTANCE.register on the application, which is probably what SdkInitHelper does at startup. I still need to confirm that, because if I skip it the "plugins.tencent.flutter/webview" factory may never be registered. FlutterModuleLauncher.onCreate then runs as it does in the other tests. For the create call, I encode the creation params the way Dart does: a map holding "settings", which holds "backgroundColor" set to 0x42000000, run through StandardMessageCodec into a byte array. That array goes into a "create" MethodCall with an id of 8 and the view type, sent on "flutter/platform_views" with StandardMethodCodec. I could build the view through the factory directly instead, but that would skip the channel decoding, and the decoding is exactly where the int is at risk.

The colour value is deliberate. 0x42000000 has a small alpha and no RGB, so a dropped alpha byte gives black, and a default gives white or transparent. Both fail a strict equality check. It also fits in a positive Java int, so the codec sends it as an Integer rather than a Long. That matches what Dart sends for Colors.black26, and it tests the Integer path that a Long-only cast would break.

For the assertion, I wait with JobEnv.await until the reply arrives. I look the view up with getPlatformViewsController().getPlatformViewById(8) and use JobEnv.first to search its tree for the first WebViewCore instance. The web view may be wrapped inside a container, so I don't assume it is the root. Finally I cast its background to ColorDrawable and assert the colour equals 0x42000000. If the background isn't a ColorDrawable, the cast throws, which is also a valid failure.